When a picture is taken in the dictionary's camera capture screen, the text read from it never gets back to the screen, because the success callback's handling is native and receives only an untyped result. The callback should hand the recognized text to the capture activity, split into blocks of lines, so the user can work with what the camera read.

CameraCaptureSuccessCallback is bound to one CameraCaptureActivity, and its onSuccess(Object result) is declared native, so nothing in Java turns the recognizer's output into something the activity can use. I want onSuccess written in Java. It casts the result to RecognizedText, builds one entry per block, and passes those entries to CameraCaptureActivity.onTextRecognized together with the bound activity. The cast is reasonable if the listener is only ever registered on the recognizer's task, but a different result type would throw ClassCastException, so the registration probably needs a check. I am keeping the existing OnSuccessListener2 interface and the static block rather than bringing in a new listener type.

For each block, I walk its lines and join the element texts with spaces, end every line with a newline, and trim the result. That gives readable multi-line blocks, though it also means elements within a line end up separated by single spaces whatever the original spacing was. The whole-page text comes straight from text.getText(). Next to the per-block entries it goes into the sm.u528 value, whose name is unclear. An empty recognition should still produce an empty block list rather than a failure. A test should feed in a RecognizedText with two blocks of several lines and check the block strings and the full text that reach onTextRecognized.